Several Android API-level checks in the share controller compare Build.VERSION.SDK_INT against bare integers such as 11 and 24. A reader has to remember which release each number means, and nothing marks these checks as version gates. The same style runs through the push, notification, voice, photo and helper code. Every such check should name the Android version it gates, and behaviour should stay exactly the same.

In OriginShareImgController, copyText picks the newer android.content ClipboardManager path when SDK_INT is at least 11. The image-share path, shareVideo and the file-share branch switch to content URIs when SDK_INT is at least 24. Each check uses a literal. The fix is to replace each literal with its Build.VERSION_CODES constant: 11 becomes HONEYCOMB and 24 becomes N. The constants are compile-time values equal to the literals, so nothing changes at runtime. Each comparison keeps its operator, >= here, and its bound exactly as it is. I am not moving the checks into a shared helper. The branches do different things, for example the WeChat timeline case that goes through MediaStore and the always-FileProvider file path, so a helper would add indirection with nothing gained.

The same substitution goes into every other class that compares against a raw level, keeping each operator as written. Those include the < 11 notification guards, the >= 26 channel setup, the != 26 orientation skip in GBEntryActivity, 18 in initAdapter, 16, 21, 23 and 29. NativeHelp uses fully qualified names, so its constant should be fully qualified too. A check of the whole project for any remaining SDK_INT literals is still needed. Tests only need to confirm that each branch is taken on the same API levels as before, with attention to the boundary levels.